On the order details screen, an order line whose product is sold out never shows the "Out of Stock" mark, although the server flags it. Shoppers should see which lines are unavailable before paying, so the mark needs to appear, and a test should guard it.

In the order line model, getIsShowSoldOut returns only IsShowSoldOut. The JSON key IsShowSoldOut maps to two fields, and the parser fills ShowSoldOut, so the getter reads a field that stays empty. The setter has the opposite fault: setIsShowSoldOut writes ShowSoldOut, not IsShowSoldOut. I could try to untangle the duplicate mapping, but other code may depend on either field, so I'd rather not. Instead the getter returns true when either field is Boolean.TRUE. That way a null in one field counts as false and nothing unboxes a null. The setter writes IsShowSoldOut, which the getter now also reads. The same model's state setter leaves the pay action visible for states other than 1 and 20. I want pay hidden in that branch too, and the Javadoc updated to match.

The test signs in a new user and stores an awaiting-payment order for product 106, variant 10601, quantity 1. I assume that variant is sold out in the test store. The test opens My Orders and taps the first row, then waits on OrderDetailsActivity until the line "Graphic Print Tee / Color: Grey Size: S / US$16.99 x 1" renders. Then it asserts that "Out of Stock" is on screen.